In the round image view controller, the method that applies the circle transform has an unclear name, and it calls the Glide builder through the opaque name `a`. The closure class name says little either. The code should read as what it does, passing a single circular bitmap transform to the request builder, without changing behaviour.

Right now `setBitmapTransform` builds a join point and hands `PatchDispatcher.aspectOf().aroundMethodExecution` a `SetRoundBitmapTransformClosure` linked with 69648. The static body, `setRoundBitmapTransformBody`, then calls `builder.a(...)` with a one-element `Transformation` array holding an `NTESCircleTransform` built from the context. The body is fine. What I want to fix is that `a` tells a reader nothing, and the names around it are awkward.

I'll rename the body to `applyBitmapTransform` and call `builder.bitmapTransform(...)` with the same array. I'll switch the dispatch to a `BitmapTransformProxyClosure` and keep the arguments and the 69648 flag exactly as they are. The Javadoc changes to match. This only holds together if the closure class exists under that name and calls back into `applyBitmapTransform`, and if `DrawableRequestBuilder` really exposes `bitmapTransform` taking a transformation array. I still need to check both.

A test should confirm that a round image gets exactly one `NTESCircleTransform`, and that the patch dispatcher still routes through the closure.